The title row binding no longer matches the pieces it depends on. The click callback it implements has been renamed on the position click listener, and the title now has to be read from the SplitPair's second element rather than a title field. As a result the binding no longer compiles against them. Bring it back in line so title rows show their text and taps still reach the item holder.

ItemTitleBinding implements PositionClickListener.ClickCallback and overrides onClick(int, View). It builds mCallback2 as a PositionClickListener with source id 1, and at click time it reads clickHandler and item, dropping the tap if the handler is null. When the dirty mask 6 is set (item changed or full rebind), it writes item.title into titleText. The listener's callback interface is now ItemClickCallback with onItemClick. I also need the title to come from the SplitPair's getSecond() rather than a title field. Both mismatches break the build.

The fix is narrow. I switch the implemented interface to ItemClickCallback, rename the override to onItemClick with the same signature, and update the constructor comment to name onItemClick. I read the title through item.getSecond() inside the existing null check. I keep the dirty-bit logic, click-time reads of handler and item, and the null-item path writing a null title. The other option, an adapter that keeps the old onClick name, would just add indirection. Other bindings implementing the old callback probably need the same rename, and I still need to check for them. A test should pin two things. First, a bound SplitPair shows its second element in titleText, and a null item clears it. Second, tapping the row with a handler set reaches it, while a null handler drops the tap without error.